The render handlers and proxies in the conference view-model layer are hard to read and maintain. Their `bind` and observe methods take parameters typed with the unclear names `j_2` and `l_2`, which say nothing about what they are. Observer registration is also inconsistent: some classes call a static registry and others call an instance registry with different method names. Backsplash lookup still goes through a utility name that no longer matches the rest of the code. I want every handler and proxy to use clear Android types and one common registration path, with no change in which observers fire or when.

UserVideoRenderHandler wires itself up in `bind`. Each observe method builds a map of observers and hands it, together with the fragment and lifecycle owner, to a registration call. observeCommonCmds and observeUserCmds build a SparseArray keyed by raw int IDs. observeLiveData and observeUiCmds build a HashMap keyed by ZmConfLiveDataType or ZmConfUICmdType. Every one of these methods is typed with `j_2` and `l_2`, and all of them register through static `LiveDataObserverRegistry.register*Observers` methods. ShareRenderHandler does the same thing. UserVideoGalleryProxy and ActiveVideoViewProxy instead call an `observerRegistry` instance with `add*Observers` names, such as `addUiCmdObservers` and `addLiveDataObservers`. So the same job has two entry points with different names.

Two things need fixing. The parameter types should be what these objects really are: an `androidx.fragment.app.FragmentActivity` and an `androidx.lifecycle.LifecycleOwner`. I will change the imports and every signature to use them, including the `bind` overrides, so the handlers and proxies match their shared interface. Registration should then go through the single `liveDataHub` instance. Its method names spell out the channel: `addConfCmdObservers`, `addConfLiveDataObservers`, `addConfUICmdObservers` and `addUserCmdObservers`. `liveDataHub` is probably a field on the common base class. I still need to confirm it is reachable from both the handler classes and the proxy classes, and that it is initialised before `bind` runs.

I could keep the static registry in the handlers and only rename types, but that leaves two registration paths side by side. I could also have the handlers borrow the proxies' `observerRegistry`, but its names are inconsistent, for example `addUiCmdObservers` next to `addLiveDataObservers`. Moving everything onto one hub with channel-explicit names gives one place to reason about lifecycle binding. The observer bodies stay untouched: the command IDs, their null-payload labels, and the notify calls keep their meaning.

Lifecycle behaviour is the main thing to watch. The existing comment says observers are tied to the fragment and owner passed to `bind` and should stop firing once that owner is gone. I need to check that the hub's methods attach observers to the given LifecycleOwner in the same way the static registry did. The HashMap-keyed methods also put one observer per live-data type, and adding a second observer for a type replaces the first. The hub has to accept those same maps.

The backsplash utility is now `BacksplashUtils`, so both the user-video handler and the share handler switch to `BacksplashUtils.getBacksplash()`. The branch that skips ZmBaseThumbnailRenderView keeps its condition, so thumbnail views still get no backsplash, and the share handler still always sets one. Beyond the four files here, every other implementer of the `bind` contract and every other caller of the old registry names and of `BacksplashUtil` has to move together. Otherwise the build breaks, and compiling the whole module will surface any I miss.

A test should drive a LifecycleOwner through its states and check the following. An observer registered through each hub method receives a posted value while the owner is active. It stops receiving values after the owner is destroyed. Commands such as 205 and 185 still reach the right notify methods. A test should also confirm that a thumbnail render view gets no backsplash while a full render view does.